The automations screen's view model is out of step with the rest of the presentation layer. Its one-shot notifications for running an automation, deleting one and removing geofences still use an older event type. Its load-failure handler still expects the older error type and calls an unclearly named null check.

It should use the same single-delivery event type and error result type that other view models such as the partner source screen are moving to. Load failures must still clear the selection and the list. Run and delete notifications must still reach the screen once per success.

Right now AutomationsViewModel keeps three MutableEvent fields: _onRunAutomationSuccess, _onDeleteAutomationSuccess and _onDeleteGeofences. Its static accessors getDeleteSuccessLive and getDeleteGeofencesLive return MutableEvent. The load-failure lambda casts its argument to ErrorState and checks it with Intrinsics.f, then posts null to the selected id and to the automation list before pairing the error with the load message. PartnerSourceViewModel is being moved to SingleLiveEvent, to ResultValue in its error mappers, and to checkNotNullParameter. The error callback here probably receives a ResultValue now, and a cast to ErrorState would then fail at runtime. So this class has to follow.

I'll switch the three fields and both accessor return types to SingleLiveEvent, keeping the same generic payloads: Unit, String and List<String>. In the failure lambda I'll cast to ResultValue and use Intrinsics.checkNotNullParameter, whose name says what it does. The reset of selection and list stays exactly as it is. Adding a wrapper or adapter around the old MutableEvent would leave two event styles in the codebase, and I'd rather have one.

The run path needs care. launchObservable currently gets a PostValueFunction wrapping _onRunAutomationSuccess. That function presumably posts whatever the observable emits, and that need not be Unit. I'll give it a small function that posts Unit into the event for each success, so the Unit typing holds and observers get one notification per success. StartAutomationErrorMapper stays the failure mapper.

Any fragment or activity that observes getDeleteSuccessLive or getDeleteGeofencesLive, or subscribes to the run event, probably has to change to observe a SingleLiveEvent; I still need to check those call sites. Tests should pin down four things. A load failure leaves both the selected id and the list null. A successful run delivers exactly one Unit notification. A delete success delivers the automation id once and does not replay it to an observer that attaches later. The geofence-removal event carries the given ids unchanged.